Nicknames are now stored Base64-encoded, so the user list rows show the raw encoded string instead of the readable name. Rows should show the decoded nickname, and older names that were never encoded should still appear exactly as stored.

UserCommonAdapter sets tv_user_nickname straight from userInfoBean.getNickName(), except for the branch that shows "聊友：" plus the id. Registration and profile editing now Base64-encode the name before sending it, so that text is what comes back and what the row shows. Utils.getDecodeData now decodes Base64 as UTF-8 and returns "" for null or for text that is not valid Base64 of UTF-8. I can't use Utils.getNickName here, because it also returns "" for a name that won't decode, and the row would go blank. So I call getDecodeData myself and fall back to the raw value when the result is empty.

One limit: a plain legacy name that happens to be valid Base64 of valid UTF-8 would decode to odd text. I can't tell those apart, so I accept it. Other screens that show nicknames probably need the same treatment and still need a look. A test should check that an encoded name renders decoded and that a non-Base64 name renders unchanged.